Screen navigation goes through two different entry points on the base controller. Most call sites wrap each screen by hand in a router transaction and repeat the same boolean flags every time. We want one consistent way to push a controller, so opening a screen is short and uniform and the navigation library is not spread across every screen.

In the trip detail view binding, the select-direction and location-request screens are opened with target.pushTransaction(RouterTransaction.with(...), false, false). Other screens follow the same pattern, and the menu and badge screens pass true, false instead. Meanwhile pushController already exists with defaults, and Java callers reach it through pushController$default with a mask of 6. Having both means every Kotlin call site imports RouterTransaction and spells out flags it mostly leaves at the defaults. Routing everything through pushController(controller) lets each file drop the RouterTransaction import. The two true, false sites become pushController(x, true). The trip detail branch logic stays exactly as it is: UNSTARTED trips go to direction selection, and the geofence result decides the rest.

The Java callers also have to change, because they currently call pushController$default. They switch to a static pushController with the same arguments and mask. I still need to check that BaseController exposes a matching static overload so those calls compile. pushTransaction itself should probably stay or be reduced to an internal helper. Tests should confirm that each click pushes the expected controller type and that the default and true first flags match what the old pushTransaction calls did.